The home activity no longer builds against the reorganised shared code. The config loader it uses is gone, and the scroll view and the settings and web view screens now live in other packages. The common dialog now names its two buttons negative and positive, and the scroll view's listener interface has a different name. Separately, the cart tab now reports its goods count to the home activity after each cart load, and the activity has nothing to receive it. The home screen should compile and behave as before, and the tabs' cart count should refresh whenever the cart tab reports.

Right now HomeMainActivity builds a ConfigLoader in onCreate. It only creates one when the field is null, and then it calls load() on every onCreate. The comment there says that is deliberate: the guard only decides whether the loader is reused, and loading runs every time. The activity also imports ScrollView_Main from expand.homeslide and registers a ScrollView_Main.ScrollListener. SettingActivity and WebViewActivity come from module.other, and the exit dialog is wired with setLeftButtonListener and setRightButtonListener. None of these match the shared code any more, so the file fails to compile.

For the config, ShopRequest is already imported here and offers loadShopConfig, so I will type the configLoader field as ShopRequest and construct it with this. I will keep the null guard and the unconditional call so the load-on-every-onCreate behaviour the comment describes stays intact. The activity also implements ResponseCallback, so I need to check that the config response still arrives through the same callback path and with the same key the activity handles. If the key has changed, that handler needs updating too.

The remaining fixes are renames. ScrollView_Main now comes from expand.common, and its listener interface is OnScrollListener. The onScrollChanged(l, t, oldl, oldt) override stays as it is, but I should confirm the new interface declares that exact signature. SettingActivity and WebViewActivity move to module.street.other, which matches the import the other MineFragment already uses for WebViewActivity. For the exit dialog, MyDialog now calls its buttons negative and positive. The other callers map left or cancel to setNegativeListener and right, confirm or close to setPositiveListener, so here left, which only dismisses, becomes negative and right, which confirms the exit, becomes positive. The new MyDialog is configured with setStyle in MineFragment, while this activity still calls setType(2). I need to check whether MyDialog keeps setType or whether this call must become setStyle(2) too. According to the dialog's own description, style 2 shows both buttons side by side.

The cart tab now calls back into the activity with the goods count after every cart load, so the activity needs a public method that takes an int. I considered pushing the count straight into the tabs. However, the existing refresh path, probably the method just above that null-checks tabsFragment and calls updateCartNum, already knows how to update the tab badge from its own source. So the new method will just call refreshTabs and ignore the number it is given. That keeps one path for updating the badge, and the null check on tabsFragment already covers a report that arrives before the tabs exist.

The edge cases are small. The cart tab may report during startup or after the fragment is gone, and the existing null check handles both. Because loadShopConfig is called outside the null guard, rotation or re-entry still triggers a fresh load. The other files in this move, the two MineFragment classes and the new MyDialog, change alongside this one, and any remaining callers of the old dialog method names or old packages will need the same renames.

A test should first confirm the activity compiles and starts, and that the shop config request fires on each onCreate. Tapping the negative button of the exit dialog should only dismiss it, and the positive button should run the exit logic. Scrolling the main scroll view should still drive onScrollChanged. Finally, a count report from the cart tab should update the tab badge, and it should not crash when the tabs fragment is null.